The lesson-detail presenter and model name the first two parameters of getClubData the wrong way round: the value placed in the request's "courseId" field arrives in a parameter called sectionId, and the reverse. This cross-naming misleads anyone reading or calling the method. The names should match what each value really is.

Today the presenter's getClubData takes (sectionId, courseId, ...) and passes them through in that order to the model. The model also takes (sectionId, courseId, ...), but writes sectionId under the "courseId" key and courseId under "sectionId". The two swaps cancel out, so the first argument always ends up as "courseId" on the wire. That works only by accident and invites a "fix" that breaks it.

I'll rename the parameters in both presenter and model to (courseId, sectionId, ...) and have the model write each value under its own key. Positions don't move, so the first argument still becomes "courseId" and existing callers keep their behaviour without edits. Swapping the arguments at call sites instead would churn every caller for no gain. The contract interface probably declares getClubData with the old names and still needs a look. It's also worth checking that callers really pass the course id first. A test should pin down that the first argument is sent as "courseId" and the second as "sectionId".